Several methods in the HOS resource-file creation action, and in its action group, assign a value to a local variable and then return that variable on the next line. It makes simple accessors and early exits harder to read than they need to be. I want these methods to return their values directly, with behaviour unchanged: the same shared action instance, the same empty results and the same allowed tag names.

In CreateHosResourceFileAction, getInstance looks up "Harmony.CreateHosResourcesActionGroup" through ActionManager, casts it to CreateHosResourceFileActionGroup, stores getCreateResourceFileAction() in a local and returns it. showDialog has three exits: no module, no virtual file, and after dialog.showAndGet(). Each one copies PsiElement.EMPTY_ARRAY into a local called elements and returns that. In the group class, getAllowedTagNames and getCreateResourceFileAction follow the same pattern, copying HosGraphicDomUtil.getPossibleRoots() and this.myMajorAction into locals. None of these locals is used for anything else, so I'll return each expression directly in both files.

This leaves semantics alone. The cast still throws ClassCastException if a different action type is registered under that id. getInstance still hands back the group's own instance, which matters because shared state depends on it. showDialog still sets myNavigate before checking the file and always returns the empty array whatever the dialog outcome. I'll keep the existing comments, since they explain behaviour that doesn't change. The if/else nesting in showDialog could be flattened into guard clauses, but that is a structural change beyond this tidy-up, so I'll leave it as it is. No new tests are strictly needed. A check that getInstance returns the same object as the group's accessor, and that showDialog returns an empty array when the module or file is missing, would confirm nothing moved.